OmniChat builds its Android notification channel through helpers from the host smart-home app package, so the chat library cannot be used without that app. Notifications on Android O and later should keep working, with the channel created through standard platform APIs only.

Right now, when the SDK level is O or higher, OmniChat calls NotificationChannelSetup.setUp() and then NotificationChannelFactory.create(channelId, "OmniChat", NotificationManager.IMPORTANCE_DEFAULT). It passes the result to notificationManager.createNotificationChannel. Both helpers are imported from ru.rt.smarthome, which ties the library to the host app's code. What they do internally is unclear from their names. The call site only needs a plain channel with an id, a name and an importance, and android.app.NotificationChannel takes exactly those three arguments. So I construct it directly and drop the setUp call. The Build.VERSION_CODES.O guard stays, so older devices still post without creating a channel.

The same coupling shows up elsewhere. InitRestService returns the unclear es0<sg5> and es0<EmergencyNotification> types, and these become retrofit2.Call with JsonObject or EmergencyNotification. Any callers of those service methods probably need updating too. I also still need to check whether setUp had side effects that anything else relies on. A test should confirm that on API 26+ a channel is registered with the given channelId, the name "OmniChat" and default importance.